Filters built on ProgramFilter write their per-draw float uniform to fixed locations, 9 in mode 0 and 2 in other modes. These numbers are never queried. The location of "toTexture" is looked up after linking and then thrown away. Whatever uniform the driver happens to put at 9 or 2 gets overwritten with 0.0, and that can differ between drivers and between shaders. The wanted outcome is that every mode, and every subclass that repeats the write, updates the toTexture uniform the linked program actually has.

Right now ProgramFilter compiles its shaders in two places in onInit. Each path calls glGetUniformLocation(programHandle, "toTexture") and drops the result. In onPrepareDraw, mode 0 calls glUniform1f(9, primaryUniformValue) and the default branch calls glUniform1f(2, secondaryUniformValue). Both values are constant 0.0. Uniform locations are assigned by the driver at link time, so these hard-coded numbers write whichever uniform happens to sit there. On some drivers or shaders that will be a different uniform, or none at all. The fix is to keep the queried location in a field, toTextureLocation, and write that in both branches.

I start the field at -1. That matters when a shader has no toTexture uniform, or when the program is used before init. glUniform1f with location -1 is silently ignored by GL, so those cases become no-ops instead of stray writes. Both init paths, the direct one and the one inside the lock, must assign the field. Otherwise one route leaves it at -1. Both modes now go to the same location. The mode still chooses which value is written, but the two values are equal today, so the only difference is which field the value comes from. I am not adding per-mode uniform names.

OffsetFilter repeats the mode-0 write to location 9 after calling super. It needs to use the field as well. Its offset write to location 3 is a separate hard-coded location, and I leave it for now. The constructor docs in LookupFilter and TintFilter cite locations 9 and 2, so those sentences should go. A test should check that after init the field equals the queried location and that onPrepareDraw writes there in each mode.